The SDK's logging helper is imported and called as `Logger2` across many classes. The name is unclear and does not read like the primary logging entry point. Code should use the plain `Logger` name instead. The aim is for logging call sites to read consistently across the SDK without changing what gets logged.

In PlacementRegistry the init path logs through `Logger2`. When the init flag for an ad type was already set, it logs the "invoke one time" error with `logErrorMessage`. On a first init it logs the ad type with `logDebug` before it sets the monitor and starts `ConfigHolder` asynchronously. These calls only use the class by its simple name via the `mobi.oneway.sdk.common.files` import. So the rename here is a matter of switching the import to `Logger` and updating the two call sites. The method names `logErrorMessage` and `logDebug` stay the same.

This is a project-wide rename. ShowAdThread, ConfigTask, InitState, SdkEnvironmentChecker and OnewaySdk2 need the same treatment. The class itself in `common.files` has to carry the new name with the same static methods (`logDebug`, `logErrorMessage`, `logError`, `logInfo`, `logVerbose`). I probably also need to grep for any remaining `Logger2` references, including reflection or ProGuard rules. A compile check is the main test. Beyond that, log output and the `adMonitor` error callbacks should be unchanged.